The callback type that `CallbackHandler` subclasses receive and send is named `CallbackMessage2`. That name says nothing about its role and is easy to confuse with `CallbackMessage`, which it wraps. The type should be renamed to `CallbackEnvelope` across the codebase. `processMsgFromCallback` overrides and `sendCallBackMsg` calls then use that name, and existing behaviour stays the same.

Right now every `CallbackHandler` subclass overrides `processMsgFromCallback(CallbackMessage2 ...)`. Senders build `new CallbackMessage2(id, payload)`, often around a `CallbackMessage`, as the `AlgorithmManager` and `PluginLoader` code does with type 1006. The "2" suffix hides the real relationship, which is an outer object carrying a `msgId` and a `payload`. So I'm renaming it `CallbackEnvelope`. I'm keeping the type itself rather than folding it into `CallbackMessage`, because the two are nested and merging them would change how payloads get unpacked.

In this class the override is empty, so only the import and the parameter type change. The rename has to reach every subclass and every construction site in one go, or the abstract method's signature won't match its overrides and the build fails. The field names `msgId` and `payload` stay the same, so the handlers that read them need no logic changes. Compiling the whole project is the main check. A quick test that type 1005 and 1006 messages are still forwarded confirms behaviour is unchanged.